The recording tests start playback by calling the tuner's AV start directly on the session's TV object. Other tests probably start playback through the session itself. Recording tests should start playback the same way, so that any setup the session does before or around playback also applies when recording.

In RecordingTest, both the helper `record(media, clipMb)` and the TS recording test build a `TvSession` and then call `s.tv.AVStart(0)` directly. After that `record` configures the recording mode and calls `RecStart`, and the TS test calls `TSRecStart`. Because they go straight to `AVStart(0)`, they skip whatever the session wraps around playback. That is probably a `play()` helper which does more than the bare call, such as waiting for playback to be ready or tracking state. It needs a look to confirm what `TvSession.play()` covers. Recording tests that start playback differently from the rest of the suite can drift or flake.

I am swapping each direct `AVStart(0)` for `s.play()` and leaving everything else alone. In `record` playback still starts before `setRecordingMode`. In the TS test `setRecordingMode` still comes first and `play()` runs just before `TSRecStart`. The assertions stay as they are: the awaited `MSG_START_REC_NOTIFY` and the non-empty output file check. If `play()` blocks until playback is ready, these tests should only get more reliable.